The banner adapter stops compiling after two shared helpers change. Dark-mode detection is now read as a property on the Context, not through a standalone isDarkMode(context) call. NavigationController.getActivity now needs the expected activity type. Update the adapter to the new helper shapes so the build passes again. The footer colour and the hotspot-permission banner must behave exactly as before.

Today applyBannerFooterColor picks R.color.colorOverlays or R.color.colorSecondaryVariant by calling isDarkMode(context). The hotspot banner's click listener resolves an Activity with NavigationController.getActivity(parent.context) and passes it to PermissionHelper.askPermission for ACCESS_FINE_LOCATION. Both helpers have probably changed elsewhere. isDarkMode appears to be an extension property on Context now, and getActivity appears to be generic, so the caller has to state the type.

I'll switch the footer to context.isDarkMode and call getActivity<Activity>(parent.context), importing android.app.Activity. A more specific type isn't needed, because askPermission only needs some Activity, so the plain Activity bound is enough. I still need to check that the generic returns null for a non-matching context, as the old one did, so the ?.let guard still skips the permission request while the analytics call still fires. Other callers of these helpers probably need the same update. A test should check that the footer colour follows dark mode and that a click with no Activity still logs the banner event.